The `progressEquals` method in `S1COPY$frame0` has extra noise. It copies `runtime.yail$Mnequal$Qu` into a throwaway local before using it, and it wraps the `instanceof Package` test in a redundant pair of parentheses. The sibling frames have the same pattern. I want the method cleaned up to read plainly, with no change in behaviour.

At the moment `progressEquals` stores `runtime.yail$Mnequal$Qu` in `localModuleMethod` before doing anything else. It then checks whether `$progress` is a `Package`. If so, it builds the "The variable " message for `signalRuntimeError` and uses that call's result as the value to compare. Otherwise it uses `$progress` itself. The local is only used once, in the final `callYailPrimitive` call, so I'll read the field at that point instead. I'll also drop the doubled parentheses around the `instanceof` test.

Reading the field later should make no difference, as long as nothing in the `Package` branch changes `runtime.yail$Mnequal$Qu`. That is probably true, but I still need to check it in `signalRuntimeError`. Frames 1, 2 and 3 have identical code that differs only in the literal passed (`Lit368`, `Lit374`, `Lit380` versus `Lit360` here), so I'll edit all four the same way. A test should confirm that both the `Package` path and the normal path still produce the same comparison result as before.